The boss-challenge stage-selection screen calls its actors and arrays through short, unclear method names such as `b`, `k`, `I1`, `X0`, `q0`, `W0` and `S0`. Reading it, you cannot tell whether a line adds an actor, positions it, reads a coordinate or schedules an action. One letter, `b`, even means both a list's length and appending to it. The wanted outcome is the same screen, behaving exactly as today, written with readable, conventional names for these calls. This matches the renaming under way in the revive, start and shop screens, so the UI code can be maintained with confidence.

Today `addStageCards` loops up to `BossChallengeConfig.getLevelList().b`. Each card is added to the root with `k`, placed with `I1(136 + i*260, 240, 1)` and appended to `cards` with `b`. The reward icon's x comes from `card.X0(1)`. The same `.b` in `i == ... .b - 1` decides which stage gets the large 168×154 reward icon. The scroller centers the focused card using `focusStage.X0(1)`. The countdown label gets its ticking task through `q0`. In the position update, the pass button is anchored off the side bar through `W0()` and `S0()`.

Nothing here is broken at runtime. The problem is that the names hide their meaning. `b` is a field read as a count in two places and a method call that appends in another, and a reader has to check types to tell them apart. The same renaming is already happening in sibling screens. There, `I1(x, y, align)` becomes `setPosition`, `q0` becomes `addAction`, and `Z0` with an align argument becomes `getY`. I want this screen to read the same way.

I map each call only where the meaning is clear from how it is used. `.b` on the level list becomes `size`. `cards.b(card)` becomes `add`. `root.k(card)` becomes `addActor`. `card.I1(..., 1)` becomes `setPosition` with the center alignment kept. `X0(1)` becomes `getX(1)`. `q0` becomes `addAction`. For the side bar, `W0()` becomes `getX()` and `S0()` becomes `getTop()`. Calls whose counterpart I haven't confirmed in this pass stay as they are: `itemIcon.I1`, `this.k`, `this.sideBar.I1`, `V0()`, `H0()` and `scroller.f3`. Guessing wrong on one of them would quietly move or misplace something, and leaving them is harmless. The alternative of wrapping the old names in helpers would only add another layer of indirection.

The risky spots are where the alignment argument carries meaning. `getX(1)` must stay the center-aligned x. The final icon's offset of +235 and the normal icon's +124 are measured from the card center, and the scroll target is center minus half the scroller width. Dropping the align argument would shift every icon and the scroll position. `getTop()` must give the side bar's top edge, because the button is placed with align 18. The `size - 1` check must still single out only the last stage. The other screens in this batch need the same treatment, and any project code still calling the old names needs a look.

A test should pin down layout that is unchanged. Card i should be centered at (136 + 260·i, 240). Only the last unpassed stage should get the large icon, offset 235 from the card center at y 270, and other unpassed stages the 80×80 icon at +124, 275. The scroller should center the focused card, and the countdown label should still receive its one-second task.